Delete-account, cancel-appointment and video waiting-room code tries to send Datadog events through wrapper loggers whose underlying logger it cannot reach. The calls need to resolve to the real Datadog logger so these screens build and their events and counters are recorded again.

In submitDeleteAccount, both the success and failure paths call datadogLogger.logger.logEvent with DELETE_ACCOUNT_SUBMITTED and a success:true or success:false tag. Callers elsewhere use the same `.logger` form. The wrapper classes I can check, ElraFenDatadogLogger and CancelAppointmentDatadogLogger, keep their DatadogLogger as a private constructor property named datadogLogger. So these call sites probably point at a member the wrappers do not expose. The delete-account wrapper still needs a look, but it is probably the same shape.

I could add a `logger` getter or forwarding methods to each wrapper. Instead I am making the existing datadogLogger property public and pointing every caller at it. That avoids duplicate members, and CancelAppointmentDatadogLogger is documented as only holding the logger. I will make the same change in the waiting-room, chat-panel, cancel and reschedule call sites, the with-blocks in the click functions, and the delete-account wrapper. The waiting-room page-view path also uses phiEventWrapperFactory on elraFenLogger, and I am switching it to phiEventFactory. Tests should check that the event names and tags are unchanged, especially the success tags, the cancellation_reason tag that falls back to "unknown", and the chat state:open and state:closed tags.